The wallpaper sprite classes call the graphics library through short, opaque names: l1.e_2 for the batch, l1.f_2 for regions, o1.g_2 for the target, and calls like batch.l and batch.e. Nobody can read FadingSprite and know what it does without guessing. These classes should use the library's real, descriptive API, so the drawing and easing code is readable and the sprites can be maintained next to the other wallpaper classes.

FadingSprite extends a_2 and keeps its target in an o1.g_2. In draw it takes an l1.e_2 batch and an l1.f_2 region. It calls batch.l to set the tint, using currentValue as alpha, then batch.e to draw at a.f, a.g with size b.h, b.i, then resets the tint to white. moveTowardTarget moves f and g a tenth of the way toward the target each frame. From how they are used, f/g are x/y and h/i are width/height. That matches the libGDX names SpriteBatch.setColor and draw, TextureRegion, and Vector2. I plan to move to those types and field names and leave the behaviour alone: the same color order, the same 0.1f easing factor, and the reset to (1,1,1,1).

The part I'm less sure of is a_2 itself. I am only renaming the fields I touch to a.x, a.y, b.width and b.height, so the base class has to expose those names too. I also need to check that it still uses the same names.

This can't be a change to one class. DustSprite declares its own one-argument draw, an overload rather than an override, and reads the same fields. LiveWallpaperEngine writes backdrop.target.f. ParticleEmitter uses the same batch type. All of them have to change together, or nothing compiles.

For tests, I want to pin down that a sprite eases from its start halfway... no, a tenth of the gap per call toward the target. I also want to check that the batch color is back to white after draw.